The high-score screen still reads and writes the old shared-state class Global: layout metrics, fonts, the background image, the score table, the pending-score flag and the current mode. Other screens, such as the menu, game and options screens, are being moved onto the single shared class GameData, and Global (and its near-twin Globals) is going away. This screen has to use GameData too, so the project builds and every screen reads and writes the same state. The high-score table, its scrolling and its key handling must behave exactly as they do now.

Right now this screen goes through Global for everything. The constructor works out row height from Global.fontHeights and Global.metrics[12], and how many rows fit from screenHeight, bottomBarHeight and contentTop. init resets scrolling, loads the menu background if Global.backgroundLoaded is false, and places the name and score columns using sideMargin and screenWidth. When Global.mode is 26 or Global.highScorePending is set, it inserts Global.score into Global.highScores and highScoreNames. update, render and handleKey touch contentTop, contentHeight, metrics, positions, fonts and mode in the same way.

The need comes from consolidation. The menu, game and options screens now read the same values from GameData, and the options screen used a separate Globals class with its own names for the same things. If this screen stays on Global it won't compile once that class is gone. Worse, if both classes lived on, this screen and the others could drift apart on state such as the pending-score flag or the current mode.

I'm not adding aliases or a wrapper. I'm pointing each reference at the GameData field that already holds the same value, using the names the other screens already use. Content top is maxSpeed, content height is minSpeed, the side margin is speed, the bottom bar height is difficulty, the metric table is fontSizes, positions is fontStyles, the tick unit is lineSpacing, mode is selectedIndex and screenState is lives. The score table becomes itemNames and itemCounts, sized by PRICE_COUNT, and the player's name comes from characterLabels. Several of these names don't describe what they hold, and the reason for that is unclear. But they match what the menu, game and options screens already read, and renaming fields in the shared class would spread well beyond this screen. The image helpers become GameData.loadImage and drawBackground. The background flag becomes GameData.loaded.

The logic itself must not change. The no-highlight marker stays one past the table size. Placement still uses a strict greater-than, so a tie lands below the existing entry. The shift loop still starts at count minus two and runs down to the insertion point before the new entry is written, so the last entry is dropped. The pending flag is still cleared as soon as it is read, so re-entering the screen doesn't insert twice. The state handed on is still 9 after a placement check and 6 otherwise. Scrolling still wraps back to content top plus content height once the last row goes above the top. handleKey still sends keys 8 and 15 to mode 1. The debug print now names GameData.finalTotal, which is only a label change.

Other files move in step. The menu screen already writes itemModes into GameData.lives, the game screen takes its delays from GameData.lineSpacing, and the options menu now uses GameData.fontSizes and GameData.loaded. The unseen files that still refer to Global or Globals need the same treatment. Whatever sets highScorePending, finalTotal and currentSlot after a game probably has to move as well, along with whatever fills fontHeights and fonts at startup. I still need to check those before Global is deleted.

A test should load a known table into itemCounts and itemNames and set finalTotal and the pending flag. After init, it should check the insertion index and confirm a tie sits below the existing entry. It should check that a score too low for the table changes nothing and leaves selectedIndex past the end, and that the flag is cleared and lives is 9. A second init without the flag should set lives to 6. It should also cover scrolling: after the pause, repeated updates should wrap scrollOffset to maxSpeed plus minSpeed. Finally, handleKey with 8 or 15 should set GameData.selectedIndex to 1.